Sorting the food table by a column gives wrong results when the filled rows are not all at the top, for example after rows are deleted or left blank partway down. Sorting should order every row that has data and keep the empty rows after them.

Right now the sort method calls Arrays.sort on rowOrder from index 0 up to countFilledRows(). That only works if every filled row already sits in the first countFilledRows() slots of rowOrder. If the user leaves a blank row in the middle, or clears one, some filled rows lie past that bound and are never sorted, while the blank ones inside it get sorted in among the data. The count is right, but the range it marks is wrong.

I'll make one pass over rowOrder and swap each entry whose underlying rowIndex passes rowHasData to the front, counting as I go. Then I sort only that leading block. Keeping countFilledRows() and sorting the whole array instead would depend on how the comparator treats empty rows, which I'd have to check, so compacting first is simpler. The renumbering loop after it stays the same. A test should fill rows with a gap, sort, and check that every filled row comes first in the right order and the blanks follow.